The SQL database restore panels have many casts that the compiler already knows are unneeded: string casts on combo values, Boolean casts on checkbox values, widget casts, and casts on GWT.create results. They add noise and raise redundant-cast warnings in the build and IDE, which hides warnings that matter. I want these redundant casts cleaned out of the restore options panel and its sibling SQL restore panels. Behaviour must not change at all, especially how the point-in-time date, hour, minute and second fields keep the time slider in sync.

In the restore options panel, several listeners build a candidate point-in-time date. These are the date picker's change handler and the selection handlers for the hour, minute and second combos. Each one takes one part from its own event and the other parts from the neighbouring fields. It then calls slider.setValue with the seconds since firstTimePoint, but only when the date falls within [firstTimePoint, lastTimePoint], both ends included. Every read of the second combo is written as a cast to SimpleComboValue<String>, then getValue(), then a second cast to String. Because secondCombo is probably declared as a SimpleComboBox<String>, its getValue() already returns SimpleComboValue<String>, and that value's getValue() already returns String. Both casts are therefore redundant. The same outer String cast appears where the hour, minute and second handlers read their own event field.

I will not drop every cast. Where the value comes from be.getField().getValue(), the event's field is probably typed loosely, possibly with a wildcard. In that case the cast to SimpleComboValue<String> is what gives the compiler a generic type at all, so I keep it and remove only the outer String cast, which follows from it. For secondCombo I remove both casts, since the declared type carries the generic information. Before doing this I need to confirm that secondCombo really is declared with a String type parameter and not as a raw type. If it is raw, removing the casts would stop the code compiling or would quietly lose the type.

Nothing in the arithmetic or the conditions changes. Integer.parseInt stays in the date-picker handler and Integer.valueOf stays in the combo handlers. The range check, including its odd mix of strict comparisons with separate equality checks for the two ends, stays exactly as it is. The true argument to slider.setValue, which fires the slider's change handler and rewrites the date, time and second fields, also stays. Casts on generic getters are erased at runtime, so removing them cannot change which values flow through. The only risk is at compile time.

The sibling panels get the same treatment. In the settings dialog, the Boolean casts on the recovery-mode, no-recovery-mode and point-in-time checkbox values go, along with the cast on GWT.create. The list panel drops its Widget casts and, with them, the now-unused Widget import. It also drops the int cast on the store count and the casts on the recovery point, the instance-model map lookup and model.get. The transaction-details dialog drops its GWT.create cast. Each of these depends on the declared type already being correct, so I will check each declaration rather than assume.

A test should show that the time slider still tracks the fields. Picking a date, hour, minute or second inside the range should move the slider to the matching offset. A time exactly at firstTimePoint or lastTimePoint should also move it. A time outside the range should leave it where it was. The other panels should build cleanly without the redundant-cast warnings.